Two branches of the settings launcher build their intents from hard-coded action strings: the search-settings screen (index 14) and the app-details screen. The other branches use framework constants. I want these two to use the platform's named constants as well, so typos can't slip in and the code reads consistently. Nothing should change for users.

In MySettingIntent, most index branches create an Intent from a Settings.ACTION_* constant. Two do not. Index 14 passes the literal "android.search.action.SEARCH_SETTINGS", and a comment says no Settings constant is used for that screen. The app-details branch calls setAction with "android.settings.APPLICATION_DETAILS_SETTINGS". The comment is only half right. Settings does have such a constant, ACTION_SEARCH_SETTINGS, and SearchManager also exposes INTENT_ACTION_SEARCH_SETTINGS, which is the same string. Settings.ACTION_APPLICATION_DETAILS_SETTINGS likewise matches the app-details literal. I'll import android.app.SearchManager, swap both literals for the constants, and drop the comment, which would be misleading once the constant is in use.

The action values don't change, so the resolved activities should stay the same. The app-details branch keeps FLAG_ACTIVITY_NEW_TASK and its "package" data URI. I should still check that the module's minimum API level covers both constants. Being compile-time strings, they are probably inlined anyway. A test only needs to confirm that each branch's intent action still equals the previous string.